The home page fragment no longer builds against the updated payment library. The library has changed several things this screen depends on: the shared constants holder and the Base64 helper now live in its utils package; the logger, the request return type and AppHelper's activity-launch method have been renamed; and the financing activity the fragment opens has been superseded. The home page needs to build and behave as before against the current library. That means the same entries, scan handling, bank-card query and logging. For users who have already opened financing, that entry should take them to the financing transaction details screen.

Right now IndexFragment imports Content from the app's own utils package and Base64 from a common util package. It logs through XdLogger, types the bank-card request as ApiCall<String>, opens one entry through AppHelper.getInstance().launchActivity, and sends users whose openFinancing is 10000 or 80002 to JK_FinancingActivity. The updated library no longer offers most of these under those names. Its logger is LogHelper, the request builders on the RetrofitProvider API now return io.reactivex Observable<String>, and AppHelper exposes startActivity(context, intent). The sibling screens JK_SettingActivity, SplashActivity and MyFragment are moving to the same names, so this fragment has to follow or the module won't compile.

For Content and Base64 I'm switching to com.alvoria.utils. Content.gs_orgNo is read in several places here. It probably exists with the same meaning there, since the other screens make the same switch, but I want to confirm the field name and value before deleting anything local. Base64.decode is called with the scanned resultString. I need to check that the library's Base64 has a decode taking a String and returning byte[], because a signature mismatch would either fail to compile or quietly hand the RSA step different bytes.

The logger change is mechanical. Every XdLogger.debug(tag, msg) becomes LogHelper.debug(tag, msg), with the same tags and messages, including the Chinese ones in onActivityResult and the "http:" trace in showPayInfo. I'm leaving the logged content alone so existing log filtering keeps working.

There is one launch that goes through AppHelper rather than the fragment's own startActivity. It becomes AppHelper.getInstance().startActivity(getContext(), intent), and I'll update the comment next to it, because it names launchActivity and would otherwise point readers at a method that no longer exists. The comment's point is that this case differs from the others, and that still holds. I could have switched this case to the plain fragment startActivity to match the rest. I'm not doing that: the AppHelper path probably does more than a plain launch, and the other screens keep routing through it too.

In the financing case only the target class changes, to JK_FinancingTransactionDetailsActivity. The condition stays exactly openFinancing == 10000 || openFinancing == 80002, and any other value, including the initial 0, still goes to the start-financing page. The extras orgNo, userId and private_key stay the same. I should check which extras the new activity actually reads. If it expects a key the old one didn't, the screen will open with missing data rather than crash.

For the bank-card query, the local becomes Observable<String>. The map contents, the MapSignUtil signing and request type 2 are unchanged, so showPayInfo keeps matching on type == 2. The presenter's sendRequest has to accept an Observable; the settings and splash screens pass one the same way, but it's worth a look. Tests should pin down a few things. The financing entry with 10000 and 80002 should open the transaction details activity, and 0 should not. A scanned, Base64-encoded result should decode the same way as before the switch. A type-2 response that passes CheckSign should still be parsed into the card list.